The money transfer payment presenter still imports `MoneyTransferData`, `PresenterFacade` and `ChallengeCallback` from old local packages. The rest of the money transfer presenters are being moved onto shared types. This presenter should use those same shared types so it keeps compiling and stays consistent with the rest of the feature.

Right now this presenter takes `PresenterFacade` from `presentation`, `MoneyTransferData` from `transferdata`, and `ChallengeCallback` from `transfermodel`. Sibling presenters in the same feature, such as status, bank details, instruments and onboarding, are all being switched at the same time. They move `MoneyTransferData` to `com.fenretia.wallet.moneytransfer.api.model`, the status presenter takes `ChallengeCallback` from `threedsecure.dsl`, and they use `app.auth3.ModelProvider` imported under the alias `PresenterFacade`. If this file keeps the old imports, it ends up passing types the others no longer share, such as the `MoneyTransferData` handed between screens and the 3DS challenge callback.

The alias lets the constructor parameters and the body keep using the name `PresenterFacade`, so only the import block needs to change here. Other imports from the same old packages, like `transferdata.RecipientField` and the rest of `transfermodel`, stay as they are. I still need to check that `ModelProvider` offers the members this presenter calls on the facade, and that the new `ChallengeCallback` has the same shape. A compile of the module, plus the existing presenter tests for the 3DS challenge and payment paths, should confirm nothing changed in behavior.